On the category, new-games, game-list and new-server screens, the download count badge on the toolbar does not update when a download starts or ends there. It should change at once, as it presumably already does on other screens. Otherwise users see a stale count.

These activities extend BaseActivity (NewServerActivity extends RefreshLimitActivity) and inherit showStateCode(int), which probably draws the toolbar count. Nothing calls it when downloads change, because the count is pushed through CallbackManager under the id "setDownCount". Only registered objects with a method annotated @CallbackMethad for that id receive it. CategoryPagerActivity never registers. NewServerActivity already registers and unregisters, but it has no method annotated for that id.

I'll register in onCreate right after the status bar is set up and unregister in onDestroy. Then I'll override showStateCode, annotate it with @CallbackMethad(id = "setDownCount"), and just call super. The annotation probably isn't looked up on the inherited method, so a thin override is the smallest way to opt in without touching BaseActivity. I'll do the same in the other three activities. A test should start a download from a list row and wait until tv_toolbar_dcount is shown with the text "1".